Stream loading misbehaves in a few cases. Media IDs are lower-cased differently depending on the device's locale, so pending-bid lookups can miss on some languages. When a pending bid maps to an empty link, the caller gets an error and the load then keeps going anyway. Page titles containing spaces or special characters break the tracking query string. Loads should fail once, cleanly, and work the same in every locale.

Right now StreamLoader lower-cases the id with Locale.getDefault() before checking getStreamConfig().pendingBids. Under locales with special casing rules, Turkish being the classic one, an uppercase I maps to a dotless i, so keys that were stored in plain ASCII form no longer match. Switching to Locale.ROOT makes the key the same everywhere. The same fix goes into ConfigLoader's mediaMap lookup so both maps agree. In the empty-link branch, callback.onResult fires with the error, but nothing stops execution. The code after the if/else is not in view, so I still need to check what it does with a null link. Almost certainly it goes on and may report a second result. An early return fixes that, and ConfigLoader gets the same treatment, plus a return and resetMediaStatus on its parse failure.

The pageTitle is appended raw after ptprn=. A title containing &, = or spaces corrupts the query string, so I encode it with android.net.Uri.encode. Tests should check three things: a mixed-case id with an I resolves under a Turkish default locale, an empty pending-bid link yields exactly one callback, and a title such as "A & B" comes out encoded.